The test suite still casts results to ListView, GridView and ViewPager when it calls findViewById, and it casts a result to Activity before asking for its class name. Current Android lookups are generic, so these casts are redundant noise and draw lint warnings. The tests should read cleanly, with no needless casts and no change in behaviour.

In ClientServiceJobsTest, both the item helper and the clickItem helper cast a.findViewById(listId) to ListView. On the API level the project targets, findViewById is probably generic and infers its return type from the assignment, so the cast does nothing. The same pattern repeats across many test classes. TotalListTest, CompactTest, OrderTest, MessagesAndFriendsTest, WorkScreenTest, AttendanceTest, ApprovalTest and AddZoneTest all have it, and ProfileJobsTest has it for a ViewPager and for an Activity cast around the result of tap. I'll remove the casts everywhere rather than add suppressions, since the inferred type already matches the declared local.

The cast has to stay wherever there is no typed target to infer from. The (ViewGroup) cast on getContentView() in WorkScreenTest stays too, since getContentView() is not a generic lookup and returns a plain View. Another is the inline TextView casts in AttendanceTest, where getText() is called straight on the result. Behaviour does not change, so I need no new test. It is enough that the suite still compiles and passes as before.